The zero-argument callback interface is declared twice: once as functions.NoArgFunction and once as app.callbacks.NoArgFunction. Classes that return a value from invoke() therefore implement two different types that cannot be swapped for each other. I want a single shared zero-argument interface, with a name that says it produces a value, so that every such lambda can be passed anywhere a no-argument supplier is expected.

DiscussionSheetAction extends LambdaBase and implements functions.NoArgFunction. Its invoke() takes no arguments and returns Object; every id goes through perform and the result is Unit. Other classes, such as RallaTorOp and the field ExitInfo.traceStream, use app.callbacks.NoArgFunction instead. So there are two parallel interfaces, and a lambda built against one cannot be stored in a field typed with the other. I prefer to merge both onto one interface in the functions package and not keep two names in sync. Producer fits better because invoke() always returns a value, even when that value is only Unit.

In this class only the import, the implements clause and the @Override marker comment change. The switch and perform logic stay exactly as they are. Every implementer and every field typed with either old name has to move together, and so do comments that name the old interface, such as the arity note in DependencyProvider. Once that is done, I still need to check that nothing imports either NoArgFunction. A compile check is the main test. A small test calling invoke() on a DiscussionSheetAction held as a Producer should confirm that it still returns Unit.INSTANCE.